The recommendation title field has to keep scrolling the shared list when the user types a title or focuses the field. Today it depends on loose helper functions that no longer fit how the rest of the rating screen's pieces are organized, and the behavior must carry over unchanged.

Right now, when the title text changes, the item stores the text in `viewModel.reviewTitle`, calls `viewModel.setHasTitle()`, and launches `scrollListState(listState)` on the shared `coroutineScope`. The text field's `onFocusEvent` gets its handler from `titleFocusChanged(coroutineScope, listState)`. The surrounding screen code is moving toward small callable objects. `RecommendationRatingListContent` is already invoked on the `LazyListScope`, and the progress indicator now receives `ReviewBodyProgress(viewModel)`. So I'm giving the scroll-on-edit and scroll-on-focus behavior the same shape instead of keeping free functions beside it.

I'll keep the arguments exactly as they are. The edit path still launches inside `coroutineScope`, because scrolling suspends. The focus handler still takes the scope so it can launch its own scroll. The target position should stay what `scrollListState` uses today; I still need to check that value rather than assume it. Nothing else in the item changes: the label logic, `maxLines = 1`, the shape and the colors stay as they are. Other callers of the old helpers probably need the same switch. A test should check that typing a title and focusing the field each scroll `listState` to the same item as before.